The UI tests for teams, contacts and friends each carry their own private copies of the same helpers. There is a short looper settle, a way to open the contacts tab of the main screen, and clicks on a list row by item or by visible text. The copies have already drifted apart. FriendsTest's item click does not settle the looper first, and only one copy asserts that the contacts tab cell exists. I want a single shared version that every test uses, so the click and wait behaviour is the same everywhere and a fix in one place reaches all the tests.

Today TeamTest keeps four private helpers of its own. settle() idles the main looper's shadow for 100 milliseconds. clickItem walks an AbsListView's adapter for an item by identity and performs an item click. clickText does the same for the first row whose view shows a given text. The instance method contactsTab() finds the contact tab cell in the main screen's tab panel, clicks its parent and waits until the often-contact list has rows. ContactsTest plainly calls the same names, and FriendsTest has its own copies of settle, contactsTab and clickItem. Keeping several copies is how the drift happened. FriendsTest's clickItem skips the settle before reading the adapter, and TeamTest's contactsTab has no assertNotNull on the tab cell, so a missing tab turns into an NPE instead of a readable failure.

The tests already share AppRun, a final class of static helpers (idle, waitFor, findText, hasText, listShows, nextStarted, start). That is the natural home for these helpers. I'll move settle, contactsTab, clickItem and clickText there as package-level statics. Inside AppRun they can call idle, findText, hasText and waitFor directly. I'd rather not build a base test class: the tests would then need an inheritance chain, and they already set up main and the server themselves. A shared static utility matches the pattern AppRun already follows.

contactsTab cannot use a main field inside AppRun, so it takes the main Activity as a parameter. I'll keep the assertNotNull("contacts tab", cell) from FriendsTest's copy. The stricter check costs nothing and makes the failure clear. For clickItem and clickText I'll keep the settle-first behaviour from TeamTest. Lists that haven't laid out yet are what the settle is for, and clicking without it is the weaker variant. For FriendsTest this quietly adds a 100 ms looper idle before its click. That should only make it more robust, but it is a small change in timing that I'm accepting on purpose. settle needs java.time.Duration and shadowOf/Looper in AppRun, and ListView becomes a new import there for contactsTab's return type. AppRun probably already imports shadowOf and Looper for idle, but I'll check.

In TeamTest every call site becomes AppRun.settle, AppRun.clickItem and AppRun.clickText. contactsTab() becomes AppRun.contactsTab(main). That covers the picker flow, the blocked-name rename, the team list from the contacts tab, the member admin and removal steps, the storage screen, and the private menu() and shows() helpers that stay local. The local copies go away. Afterwards some imports in TeamTest, such as Adapter, AbsListView, Looper, Duration and shadowOf, may no longer be used, and I should prune any that are now unused.

Across the other files, ContactsTest and FriendsTest get the same treatment. FriendsTest's rowWith now calls AppRun.settle. ContactsTest's several contactsTab, clickItem, clickText and settle calls also switch to the AppRun versions. I need to check that no other test still refers to an old local name, or it won't compile.

There's no new behaviour to test; the existing scenarios are the check. TeamTest, ContactsTest and FriendsTest should all pass with the shared helpers. That matters most for FriendsTest's friendRequestAcceptedAndListed, which now gets the settle before its click. The error messages "no such item in the list: " and "no item shows " stay the same, so failures read as before.